SpineViewActivity assumes the factory always returns the Cocos view manager. If it returns the Gdx one instead, the cast throws a ClassCastException and the activity crashes. The activity should work with whichever view manager the factory provides. It should hand over its GL view and show Alme either way.

Right now SpineViewActivity takes the result of AlmeFactory.instanceOfVM(), casts it to CocosViewManager, and calls initGLView, initNormalViews and showAlme on it. The comment above the cast already admits the weakness: any other type throws ClassCastException. The Gdx path is a real case. GdxActivityManager launches this activity when the view manager has no Cocos view yet, so the factory can plausibly return a non-Cocos manager here.

Rather than adding an instanceof branch per manager type, I'll declare the variable as IViewManager and drop the cast. Before that works, I need to check that IViewManager declares initGLView(View), initNormalViews and showAlme, and that both the Cocos and Gdx managers implement them. The import switches from CocosViewManager to IViewManager. A test should run this activity with the factory set up for Gdx and confirm there is no crash and the manager's three methods get called.